When the other side of a network game drops the connection without sending QUIT, the game just stops reacting: no message appears and the game never ends. A server that cannot open its port also fails silently. Players should be told in both cases, and the game should finish.

In NetPlayer.run, a null from input.readLine() means the peer closed the stream. Today that makes run simply return, so nothing is reported and the game is left waiting for moves that will never come. The comment there even says the game was not ended properly, yet nothing acts on it. The read-error handling that follows the loop probably already reports the opponent as gone and ends the game. Rather than copy that code into the null branch, I will throw an EOFException. It is an IOException, so it reaches the same handler and both ways of losing the peer are treated alike. Malformed lines still get logged and skipped, and an interrupt still ends the loop as before.

NetServerPlayer's connect also has to change. An IOException there, from a port in use or a failed accept, is only printed, and the method still returns 1. It should set the status text "Es konnte keine Verbindung hergestellt werden!" and return 0, so the game gives up.

The test should cover both cases:
- Occupy a port, start a server on it, and check that its game thread dies and the log shows that message.
- Point a client at that port, answer its IAM by hand with "IAM,Anna", wait for "Das Spiel beginnt!", then close the socket. Expect "Anna hat das Spiel verlassen!" in the log and the client's game thread to stop.